The login screen opens on the wrong view: a user who wants to sign in by phone has to tap the phone-login tab before the phone number input appears. The phone view should be the one shown on open, saving a tap on the most common path.

Right now the tests in TwLoginActivityTest have to tap "eltator_tv_phonelogin" right after opening the activity before "eltator_phonenum_input" is visible. That tells me the activity starts on a different view and only switches to the phone view when that tab is tapped. The need is for the activity to come up with the phone view already shown, so the number input is there at once. I plan to set the initial visible view when the activity starts, not by faking a tab tap. A faked tap could trigger tab-switch side effects on every launch. The tab itself should keep working so a user can still move between views.

The tests then need to lose their initial tab tap. phoneTabFlipsViewsAndNoSmsFallsBackToThePhoneView should assert "eltator_phonenum_input" is shown straight after open(), then check the "短信登录" flow still hides it and shows "手机登录". The SMS one-tap test with SEND_SMS granted should go directly through "短信登录" and "一键登录" to a logged-in state. Other tests that assume the old starting view probably need a look too.